The design-system grey colours `EdisonGrey` and `EdisonGreyLight` are being renamed to lower camel case, `edisonGrey` and `edisonGreyLight`. Screens that still use the old names, such as the level-check introduction dialog, must switch to the new names so the project keeps compiling and the colours stay the same.

`LevelCheckTestIntroductionBaseDialog` imports `EdisonGrey` from `jp.bravino.core.designsystem.theme` and uses it as the colour of the highlighted description text, along with bold weight and `bodyMedium` typography. The theme module now exposes these colours under lower camel case names, probably to follow the Kotlin naming style for properties. Once the old name is gone, this import breaks. Adding a deprecated alias in the theme module would avoid touching callers, but it keeps two names alive for one colour. Updating each call site is simpler and leaves a single name. `EdisonTheme` keeps its name, since it is a composable and is not part of the rename.

In this file the fix is the import plus the one `color =` argument. The other screens that use the greys, such as `GenderCard` and `NameSetting`, need the same update, and I still need to search the whole project for any remaining references. No behaviour changes. A successful build is the main check, and rendering the previews confirms the text colour looks the same.